In MessageReceiver's notificationControl, the local array that holds the parsed push payload is named with a misspelling ("messaegInfo"). The typo shows up at every place the array is read: the null check, the blog URL check and intent data, and the notification ticker and body text. It makes the code harder to read and search. Please correct the spelling throughout the method. Push handling and notification behaviour must stay exactly the same.

Right now notificationControl passes pay_load to messageParsing and stores the resulting String array in a local named messaegInfo. The method only continues if that array is non-null and AppPrefs.isPushMessageUsed(context) is true. When index 3 is non-null and non-empty, it builds an ACTION_VIEW intent on Uri.parse of that value. Index 0 is used twice, as the Notification ticker text and again as the body in setLatestEventInfo. The only thing wrong is the spelling of the variable name. Anyone searching for "messageInfo" misses these uses, and the typo looks careless in a method that already has plenty of Korean comments explaining it.

I'll rename the local to messageInfo in every place it is read. Because it is a local variable, nothing outside this method can refer to it, so no other file needs to change and the class's behaviour is unaffected. I'll leave the other names as they are, such as the pay_load parameter, the messageParsing signature and the indices 0 and 3. Cleaning those up would be a separate change. I need to catch every occurrence, including those in the blog URL branch and the Notification constructor, or the code won't compile. A clean compile is really the check here. If there is a test, it only needs to confirm that a payload with and without a URL at index 3 still produces the same notification text and intent as before.